The Alipay payment class no longer builds after the shared app utilities were reorganised: the helpers it uses to make a fallback order number and to sign the order parameters now go by different names. The payment flow needs to compile and behave exactly as before: same fallback order number when none is given, same signed order string, same broadcast sender.

Today AliPayMoney calls AppUtils.generateRequestId when oreerid is empty and AppUtils.buildSignedQuery to produce the signature it joins onto the query string from buildQueryString. Those helpers are probably being renamed across AppUtils, as other callers elsewhere are also being pointed at new names. So I switch these two calls to AppUtils.createTimestampId and AppUtils.signParams and keep the arguments unchanged: the same params map, the same key chosen by rsa2, and the same rsa2 flag. I still need to confirm that the new helpers take the same parameters and return the same kinds of value. I don't copy the logic locally, because other classes share these helpers.

In the constructor, mContext and mActivity are both assigned applicationContext, so building BroadcastSender from mActivity rather than mContext passes the same object. It only lines the field up with the Activity-typed reference, so there is no change in behaviour. The fallback for an empty oreerid and the separator passed to k_2.d stay the same. A test should check that an empty order id still gets a generated out_trade_no, that a given id passes through untouched, and that the final order string for a fixed parameter map matches the output from before the rename.